The webview core API, including `SessionManager`, now lives under the `com.uber.presidio_webview.core.api` package. This risk web challenge code still imports it from the old `dorrino_webview` package. It needs to point at the current location so the module builds against the relocated API.

This file does not yet use `presidio_webview` as the namespace for the webview core API. It refers to `SessionManager` only through its import, and that import still names `com.uber.dorrino_webview.core.api`. Many other consumers need the same move for `SessionManager`, `BelneZaEvent`, `TaskEventStream`, `CalviLor`, the config types and the worker message models. The only fix needed here is the import path, and nothing in how the class uses `SessionManager` changes. I could leave a forwarding alias in the old package instead, but that keeps two names for one type alive, so I'll point directly at the new path.

I must not do a blanket text replace. Not everything under `dorrino_webview` moves: the `pull_to_refresh` and `ribs` imports elsewhere stay put. One `nav_bar` model, `PullToRefreshStatus`, even goes back to `dorrino_webview`. The `com.zalrilix.dorrino` imports here, such as `DorrinoBuildConfig`, are a separate package and stay as they are. For verification, the module should compile and this class's existing tests should pass unchanged. A search for leftover `dorrino_webview.core.api` imports is worth running.